The live-streaming module has explicit casts that do nothing, such as casting the result of AppEnvironment.parseBody to GoodsLiveItem when the call already returns that type. They clutter the code and draw redundant-cast warnings. The wanted outcome is to drop them and leave behaviour exactly as it is.

In TimeMoveManager, when shareGoodsListMessage is non-null and mTimeMoveUtils.showJiangJieNav() is true, the code serializes powerMessage with JSON.toJSONString. It passes the result to AppEnvironment.parseBody along with GoodsLiveItem.class, then casts the return value to GoodsLiveItem. The cast is only redundant if parseBody is generic and returns the type named by its class argument. I should confirm that before removing it. If parseBody returns Object, dropping the cast will not compile, so the compiler settles the question.

The same cleanup goes through the sibling files. There are the int cast around Math.round on a float, the String cast on a trackParam value, and the View and RelativeLayout casts in AnchorLinkController. Each one looks redundant, but each should be checked against the real return type. Keeping the casts only keeps the warnings. Behaviour does not change, so no new test is needed. A successful build, plus an unchanged result for the first goods entry in this path, is enough.